BaseFragment is about to take the type of its content view holder as a type parameter, but SlideTrendFragment still extends it without one. So createContentHolder hands back a plain BaseViewHolder, and code that needs the trend's image holder has to cast it. The fragment should state that it uses ImageHolder and return that type.

Today SlideTrendFragment extends the bare BaseFragment and overrides createContentHolder to return BaseViewHolder, even though it always builds an ImageHolder. BaseFragment is becoming generic over its content holder, and SlideHomepageFragment and HomeSlideGridFragment are moving to the same pattern with their own holders. So this fragment has to pick a type argument or it will stop compiling. The fitting choice is SlideTrendFragment.ImageHolder, with the override's return type narrowed to match, since Kotlin allows covariant return types on overrides.

I could pass BaseViewHolder as the type argument and change nothing else. That would compile, but any typed access to the holder from the base class would still need a cast. The holder's body stays as it is. ImageHolder presumably already extends BaseViewHolder, so it should satisfy whatever bound BaseFragment declares. I still need to check that bound. I also need to search for any spot in this file that casts the content holder to ImageHolder, since the cast becomes redundant. Compiling is the real test here.